The lazy log-message supplier classes used by the decision initializer and related code have names that describe unrelated things. BackgroundPatternSupplier, CardInfoRepositorySupplier and BrandIconDaoSupplier suggest patterns, repositories and DAOs, but each one only builds a deferred debug log string. Readers tracing initialization logs get misled, and the names clash with real repository and DAO classes. The suppliers should follow one consistent naming scheme that marks them as log-message tasks. Every call site across the codebase has to keep compiling and keep logging the same messages.

The initializer calls LogUtils2.logD three times, and each call passes a supplier object with an integer argument. BackgroundPatternSupplier(13) runs after the global decision-point observers are registered. BrandIconDaoSupplier(8) runs once the SDL input-source check passes. CardInfoRepositorySupplier(7) runs right after InitState.state is set to INITIALIZE_SUCCEED. The integer probably selects which message the shared supplier class produces. None of the names say what the class does, which is supply a debug string lazily.

I'm renaming the classes and leaving behaviour alone. I considered replacing the suppliers with inline string lambdas. That would touch the LogUtils2 and CardLogger signatures and possibly change when the strings get built, so I'm keeping the supplier objects and the integer selectors exactly as they are. The new names follow one pattern: a short subject plus TaskSupplier. BackgroundPatternSupplier becomes SubdomainTaskSupplier, CardInfoRepositorySupplier becomes RepositoryTaskSupplier, and BrandIconDaoSupplier becomes BrandIconTaskSupplier. The same scheme applies to the other suppliers under androidx.window.embedding and androidx.window.layout that other files import, except SeedlingDaoSupplier, which becomes SeedlingLogSupplier.

These classes are shared, so every importer has to move together. That includes SwitchProviderHelper, DecisionUtils, CardConfigurationManager, BottomCardUpdater and the two config readers, plus any other users I still need to search for. Some of those callers are Java, so the classes have to stay public constructors callable from Java. The selector arguments must not change, or a call would log a different message. A test should build each renamed supplier with the arguments used at its call sites and assert that it returns the same text as before. Beyond that, a clean compile mostly shows the rename is complete.